In GlobalQuaratroManager, the code that builds and attaches the banner and its slide animation uses the placeholder local names layoutParams2 and duration2. These names say nothing about what the values are: one holds the layout params for the flip container, and the other holds the effective stay time once the zero fallback has been applied. Anyone reading the animation timing has to trace back to find out what duration2 means. The locals should be renamed so their purpose is clear, with no change at all in layout or animation behaviour.

Right now the attach path builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, keeps it in layoutParams2, and assigns it to flipView before adding view to it and flipView to rootLayout. In the animation builder, duration2 holds the stay time: the passed duration, or 3000 ms when duration is 0L. That value sets the hold animation's duration and, plus 300, the slide-out's startOffset. The nearby comment already calls this the "stay time" and gives the total as stayTime + 600 ms. So the code uses a name the comment never mentions, and the numeric suffix suggests it is just a second copy of duration, not a resolved value.

I'm renaming duration2 to stayTime so it matches the comment's wording, and layoutParams2 to flipParams because it belongs to flipView, while layoutParams belongs to the inner view. I could reuse the name duration through shadowing, but the apply blocks already write this.duration to reach the animation property, and a third meaning for duration would make things more confusing. stayTime keeps the parameter, the resolved value and the Animation property clearly apart.

These are local variables only, so nothing outside these two functions changes. No other file needs an update. I just need every use inside the AnimationSet block renamed: the hold duration and the slide-out offset. The 300 ms offsets, the 0L fallback and the listener stay exactly as they are. A test, if one exists, should check that timing is unchanged. With duration 5000, the hold starts at 300 and lasts 5000, and slide-out starts at 5300. With duration 0, the hold lasts 3000 and slide-out starts at 3300. The flip container should still get MATCH_PARENT width and WRAP_CONTENT height.